Opening a profile's followers list shows the ordinary profile screen instead of the followers screen. A followers reference should open the followers view, so users can actually browse who follows a profile from a profile page.

The screen provider selection in UiFactory is an if/else chain over isInstanceOf checks, and the first matching branch wins. Right now the IAbstractProfileRef check comes before the IFollowersRef check. If a followers reference also counts as an IAbstractProfileRef, which is probably why the bug appears, it gets caught by the profile branch and handed to DefaultProfileScreenProvider. The ProfileFollowersScreenProvider branch is then never reached for these refs.

The simplest fix is to move the more specific IFollowersRef check ahead of the general IAbstractProfileRef check, and leave every other branch as it is. I considered adding an "and not IFollowersRef" condition to the profile branch. Reordering is cleaner and matches the usual rule of specific before general in a chain like this. I should still look for other sub-types of IAbstractProfileRef further down the chain, such as the branches after IEventRef, that could be shadowed the same way. A test should resolve a followers ref and assert that the result is ProfileFollowersScreenProvider, and resolve a plain profile ref and assert that it still gets DefaultProfileScreenProvider.